In the paged gallery album, scrolling to the end to load the next page goes wrong. The grid rows come out wrong, so a picture can end up missing. The "loading" bottom bar can also stay on screen after the page has arrived. With 25 pictures, the grid should show 13 rows of two, with the last picture alone in its row. The bar should disappear once the requested page is in.

When a page result comes back successfully, the handler hides the progress bar and label. It hides pnlsabrbutom only if it is visible and _alboumlist._itemrecordnumber is greater than 10. So a final page with few records leaves the bar showing. A new ULV row is added when _itemrecordnumber % _nb_col == 0, which ties row creation to the record counter rather than to how many pictures are actually in _list. If that counter does not line up with the list position across pages, rows get skipped or added in the wrong places. A trailing odd picture can then get no row of its own.

I want the row decision to follow the list. After adding the item, a new row starts when (list size − 1) % nb_col == 0, so the first picture and every nb_col-th one after it open a row. I should check whether _read_data does it that way too. The bar should be hidden whenever the page has arrived, with no record-count threshold. A test should check that 25 pictures give 13 rows, that the bar is hidden, and that "Nature 25" is shown in the last row.